History sync between a signed-in user's devices does not work. The sync data classes rely on a sync-column annotation from the unclear `unnamed` package. Visits made on this device should reach the server, and visits from the user's other devices should arrive here with their device id intact.

`HandoffSyncData` and `HistorySync` mark their synced fields with `SyncColumn` imported from `unnamed`. Its attributes, `temporary` and `enableDiff`, have no counterpart anywhere I can rely on, so the field marking the sync core needs is probably never there. I will alias Gson's `Expose` as `SyncColumn` in the imports. That way the many bare `@SyncColumn` usages stay untouched and only the attribute-bearing ones need rewriting.

`temporary = false` becomes `serialize = false`. For `deviceId`, `enableDiff = true, temporary = false` becomes `deserialize = true, serialize = false`. These fields are still read from incoming JSON but skipped when Gson writes. `enableDiff` has no Gson equivalent, so it is dropped. I still need to check that the sync core builds its Gson with expose-only filtering, and that every other `BaseSyncData` subclass gets the same import. A test should put a history item carrying `deviceId` "other-device" on the server and save a local `History` row. After login, it should assert that the local url and title were sent and that the received row keeps "other-device" as its `deviceId`.